The main screen no longer builds against the current drawer binding. Its views are now reached under different names: the nav drawer, the tabs, the pager, the floating button, the ad view, and the search field with its clear button. The tab-selection and activity-result listeners are also reached differently now. MainActivity needs to follow these names, with no change to what the screen does. A startup test and the search watcher also need to read the activity's binding and its file repository from outside, so those two fields must stop being private.

MainActivity still refers to the drawer binding by the old names: binding.navView, binding.appBar.includedContentMain.viewPager, appBar.mainTabs, appBar.fabOpenNewDocument, appBar.adViewMain, appBar.etSearch and appBar.buttonClear. MainDrawerBinding is now a hand-written Java class. It has an inflate method that finds each view by id and builds an AppBarBinding and a PagerBinding. Its fields are drawer, navigationView, appBar and contentDrawer. The app bar binding has pager, tabs, fab, adView, searchField and menuButton. None of the old names exist on these classes, so the activity will not compile until every access is renamed. The same goes for passing ActivityResultHandler and TabSelectedListener as bare objects. I am changing callers to their instance, which suggests those types are no longer Kotlin objects. I should check that each of them exposes an instance of the right listener type.

The fix is a rename only. onCreate wires the pager adapter, the navigation listener and the null icon tint, the TabLayoutMediator, and the fab's MenuButtonListener. The ad view is loaded in one place and paused, resumed and destroyed in the lifecycle methods. The search toggle takes the search field and the clear button. All of this keeps its order and meaning. The comment in onDestroy still holds: the ad view is taken from the binding before super.onDestroy. The mediator is still attached after the adapter is set.

One mapping needs care. The old buttonClear becomes menuButton. In inflate, the view with id button_clear is the third argument to AppBarBinding, next to the ad view and search field. So menuButton is probably the clear button and the name is simply unclear. I should check the AppBarBinding constructor order before relying on it. If menuButton turned out to be some other ImageButton, the clear-icon behaviour would break without any compile error. The id for the pager is also worth a look. inflate casts included_content_main directly to ViewPager2 and wraps it in a PagerBinding whose root and viewPager are the same view. So pager.viewPager is the real ViewPager2, just as includedContentMain.viewPager was.

I am also dropping private from binding and pdfItemRepository, and I want to keep that small. The search text watcher needs activity.binding.appBar.pager.viewPager.currentItem to find the visible page fragment by its "f" + position tag. The startup test needs binding and pdfItemRepository to check the tabs, the fab and the shared repository. I could add narrow accessor methods instead. But sharedPref is already a public lateinit, so making these two match is consistent and keeps callers simple. Both stay lateinit, so reading them before onCreate would still throw. Anything outside should only touch them after setup.

Other files move along with this one. RecentFragment now sets searchPattern.value directly and calls its adapter PdfAdapter. The new all-files fragment reloads on the refresh_data broadcast. Whatever still uses the old binding names or the old listener objects needs the same treatment. I will search the project for them.

The test should build MainActivity under Robolectric with storage access denied and let it settle. It should then check the following. The action bar title is "PDF Reader". The tabs read "All files" and "Recent", which proves the mediator got the renamed tabs and pager. The fab is shown. The injected sharedPref reads a value written to "pdf_reader_app_pref". Finally, the fragment tagged "f0" is the all-files fragment, and its view model holds the same repository instance as activity.pdfItemRepository.